When a user notification fails to map, or its fields fail to parse, the error log never says what went wrong: the message ends in a meaningless value and the stack trace lands on standard error instead. The logged message should name the actual exception.

In the mapper, both the JsonSyntaxException and JsonParseException branches log through AppLogger.logError with the string template containing `${e.printStackTrace()}`. printStackTrace returns Unit, so the message that reaches AppLogger ends with "kotlin.Unit". Meanwhile the trace goes to stderr as a side effect, outside the logger. NotificationHistoryViewModel.logParsingError has the same pattern, so I'll fix it there too. Probably other call sites copied it, and that still needs a search.

I'll interpolate `$e` directly. Its toString gives the exception class and message, which is enough to tell a syntax error from a parse error. I could pass the throwable separately to keep the full trace, but I don't know whether AppLogger.logError accepts one. The string-only change keeps the current signature. The return-null paths stay as they are. A test should check that the captured log text holds the exception's message and no longer contains "kotlin.Unit".